The savings flow (overview, application, congratulations) is not reachable from the main navigation graph. Its three screens are also built by separate destination classes whose bodies are hard to read and change. I want the savings graph registered in the main graph, starting at the overview, with all three screens written as ordinary composables that can be maintained. All three must keep sharing the one SavingsViewModel scoped to the flow's entry, so that state carries over from overview to application to congratulations. The overview should still load the savings when it opens.

Today SavingsFlowGraph.invoke builds one destination object per screen: SavingsOverviewDestination, SavingsApplicationDestination and SavingsCongratulationsDestination. Each object is built with the NavHostController. Each screen is registered through add with its SavingsFlowRoute class and a fixed key. The lambda casts the scope to AnimatedContentScope and forwards the scope, the entry, the composer and a changed value of 0 to the object's invoke. Nothing in these lines shows how the flow's ViewModel is shared, and that is the part I need to be able to read and adjust. The main graph also registers no navigation<GraphRoute.SavingsFlow>, so the flow cannot be reached.

I could keep the destination objects and only add the graph registration. But their bodies are the hard part, so I'm replacing them with plain top-level composables, one per route. Each takes the nav controller and the back-stack entry. A small helper gets the SavingsFlow entry through getBackStackEntry, wrapped in remember keyed on the entry, and passes it to hiltViewModel. That gives all three screens the same instance.

The lambdas no longer need the animated scope, so the cast and the AnimatedContentScope import go. I capture navController once in a local before the three registrations. The keys and route classes stay as they are. In the main graph I register navigation with SavingsFlowRoute.SavingsReward as the start and a new SavingsFlowGraph as the builder.

Other details:
- The overview starts the load in a LaunchedEffect keyed on Unit, so it runs once per composition of that screen and not on every recomposition.
- The loading extension on SavingsViewModel in the other package is private today, so it has to become internal to be reachable. I still need to confirm that the start-coroutine helper the overview calls actually reaches it.
- Copying a history id goes through the clipboard from the event effect.
- The application and congratulations screens handle events with an empty callback.
- getBackStackEntry throws if the SavingsFlow graph is not on the back stack. That holds here because these routes only exist inside that graph, but it is worth keeping in mind.

A test should check four things:
- Navigating from overview to application to congratulations keeps the same SavingsViewModel.
- The initial load fires once when the overview opens.
- Back on each screen pops the stack.
- Opening GraphRoute.SavingsFlow from the main graph lands on SavingsReward.